The document viewer panel misbehaves in several ways. Verifying a hash from a countersignature fails whenever the document is a File rather than a byte array. When opening fails and the panel falls back to the unknown-file viewer, the previous viewer is left open and keeps its resources. A document requested just as the background opener finishes can be silently dropped. Data from a previous document can also carry over into the next one. Every requested document should be checked, shown or reported reliably, with a clear message when its data cannot be read.

In `open(Object document, int width, int height)`, when `dataHash` is set, the hash is always computed as `hashMessage((byte[])document, SHA1)`. Documents also arrive as `File` objects. The other branches test `document instanceof File`, and the runner loop passes a `File`. So the cast throws for files, and a countersignature hash can never be checked against a file on disk. I want a `File` hashed by streaming it through `PublicProvider.hashMessage` with a `FileInputStream`, closed in a `finally`. Reading the whole file into a byte array just to reuse the existing call would be wasteful for large documents. Streaming brings a new failure, an `IOException` while reading. That should turn into a user-visible message formatted from `CANNOT_READ_DATA` with the exception text, in the same way the method already returns formatted messages for a hash mismatch. It should not bubble up as a generic failure.

`open` also leaves `dataFile` holding whatever the previous call set. Resetting it to null at the start keeps stale state from one document leaking into the next. Which code reads `dataFile` later still needs a look, but clearing it up front is the cheapest guarantee.

Both catch blocks, the one in `open(Object...)` and the one around the logged "Błąd prezentacji pliku" warning, replace `activeViewer` with `factory.getPanelForUnknownFile(smallMode)` without closing the viewer that just failed. A viewer that got partway through opening probably holds a file handle or native resources. So I close it first: `closeDocument()` in the first catch and `close()` in the second, matching the method each viewer type offers in that context. Both calls assume `activeViewer` is non-null when the exception happens, and I should confirm that for each try block.

The runner loop has a real race. It reads `waitingFile` and clears it with no lock, then sets `isViewerActive.value = false` only after the loop ends. A caller that stores a new `waitingFile` after the last null check, but before the flag drops, sees the runner as still active. It does not start a new one, and that document is never opened. I take the file and clear it inside `synchronized (ViewerPanel.this)`, and when nothing is waiting I clear the flag inside that same block before breaking. For this to hold, the code that sets `waitingFile` and checks `isViewerActive` in `open(File)` has to synchronize on the same monitor, and I need to verify that it does. The actual `open` call stays outside the lock so a slow document does not block new requests.

In the completion code, when `errorMessage` is non-null, `showWarningMessage(errorMessage)` is called there. I'm reducing that branch so it only shows `PREVIEW_DISABLED` when there is no error. This is probably because the warning is already shown along the error path, which would make it a duplicate, but I should check where the error text ends up so it is not lost entirely.

Tests should cover several cases. A `File` document whose SHA1 matches `dataHash` should open normally. A mismatching file should produce the invalid-hash message. An unreadable file should yield the `CANNOT_READ_DATA` text. A forced open failure should close the prior viewer before the fallback takes over. Finally, a stress case should submit a file exactly as the runner drains and assert that the last requested document is always opened.